On the create/update outlet item screen, a non-200 response from the server does nothing visible. The spinner stops, but no error appears and the button stays in its loading state. The same happens when the update request fails outright. The user should see an error, and the button should be usable again so they can retry.

In CreateOutletItemViewModel, the subscribe callbacks clear `_loading` on every response but only act when `result.status == 200`. In the first request's handler, and in the second one around line 166, any other status is silently dropped. The second request's error lambda also only resets `_loading`, so `_error` never fires and `_loadingButton` stays true, leaving the button stuck. The fix is to add an else branch to both status checks, and to extend that error lambda, so each sets `_error` and sets `_loadingButton` to false.

The server gives us no error model in these paths, but `_error` expects an `UpdateItemModel.Error`. I'll build a placeholder by serializing a `GlobalModel.Error("", " ", null)` with Gson and deserializing it into `UpdateItemModel.Error`, kept in one private helper. That reuses the existing model shapes, and I'll probably check that the field names line up. A test should pin that a non-200 status and a thrown error each emit `_error` and reset `_loadingButton`, and that 200 still sets `_result`.